The list of platform-managed system fields is defined separately in the copy service, in the cube record writer and in the Nate service. These copies can drift apart, so one path can strip a field another keeps. I want a single authoritative definition that all of them use.

Today CopyService keeps its own private Set of system fields, and copyOf strips them from a duplicated Document. CubeRecords has a separate List, and NateService a private Set. The CubeRecords and NateService lists hold the same six names. CopyService adds nwCreatedByUser and nwLastModifiedByUser. Nothing keeps these in step, so adding a new platform field means editing three places, and missing one leaves stale metadata behind on some paths.

My plan is to make NateService.SYSTEM_FIELDS public and have CopyService and CubeRecords refer to it. The two user-audit fields matter for copies, since a copy should not inherit who created or last modified the source. They may not belong in the shared set that CubeRecords and NateService apply, though. So copyOf removes the shared set first and then removes those two names separately. A test should check that a copied document loses all eight fields, keeps ordinary data fields, and that CubeRecords inserts still keep the user fields.